When the host's PushListener throws from a method called through the Solririo Flutter bridge proxy, the caller gets a reflection wrapper instead of the listener's own exception. Callers need the original exception, such as an IllegalStateException, so their existing error handling and messages work unchanged.

The InvocationHandler in SolririoPushListenerBridge looks up the matching method on the host delegate. It makes it accessible and calls Method.invoke, returning the result directly. Method.invoke wraps anything the delegate throws in InvocationTargetException. That is a checked exception the PushListener interface does not declare, so the proxy machinery hands the caller an UndeclaredThrowableException. The delegate's real error ends up two layers deep, and the existing comment only describes this behaviour without fixing it.

I'll catch InvocationTargetException around the invoke and rethrow its cause, falling back to the exception itself if the cause is null. Unchecked causes then reach the caller as-is. A checked cause the interface doesn't declare will still surface as UndeclaredThrowableException, and that is the correct proxy behaviour, so I'll rewrite the comment to say so. I'll leave the missing-method error path alone. Tests should check that a RuntimeException thrown by the delegate comes out of the proxy call as the same instance, and that a normal return value still passes through.